The email icon drawn by `TextLambda` is cached in a field on an unrelated, unclearly named holder (`a_2.a_3` in `Bc`), which also means importing that class. Nobody reading the composable can tell where the cached icon lives or what it is for. The cache should stay, but it should be owned by this file and have a clear, descriptive name.

Today `TextLambda` reads `a_2.a_3`. If that is null, it builds the "Filled.Email" `ImageVector` with `ImageVector.Builder` and then writes the result back with `also`. The comment already says two concurrent first calls may each build one and the last write wins. That is harmless, because both produce the same vector. The only real problem is where the cache lives. It sits on `Bc.a_2`, which is imported solely for this purpose and whose name says nothing.

I'll add a file-private top-level `var cachedEmailIcon: ImageVector? = null` with a short comment, point the read and the write at it, and drop the `Bc.a_2` import. The build logic and the race behaviour stay exactly as they are. I'm not adding a `lazy` or locking, because the existing build-then-store pattern is intentional, and the sibling icon caches (touch-app, notifications) follow the same plain private-var style. Whether anything else still uses `a_2.a_3` needs checking before that field is dropped. A test should confirm the icon is built once and that the same instance is reused on later compositions.